The Quran view model saves the chosen qari under its own "qari_id" preference and re-applies it at startup. The view model should not own this. Selecting a qari should simply go to the audio player, so there is one source of truth for the selection.

Right now `init` reads "qari_id" from `prefs` and calls `audioPlayer.setSelectedQari` before anything else. `setSelectedQari` forwards to the player and also writes the key back. `audioState` is already exposed straight from `audioPlayer.state`, so the selection lives in the player. Keeping a second copy in the view model's preferences means two places hold the same value. The restore in `init` can also push an old id into the player after it has set up its own state. I'll drop both the read in `init` and the write in `setSelectedQari`, leaving a plain delegation. I won't move the preference handling to some other spot in the view model, because that would keep the same duplication.

The history/settings test that recreates the view model asserts that `selectedQariId` is "ar.husary" after recreation. That assertion relies on this restore path, so it has to go. The theme assertion stays, since appearance persistence is untouched. I still need to check whether the player keeps the choice across restarts by itself, and whether the stale "qari_id" key left in existing installs needs any cleanup.